The app cannot show the video catalog yet. It needs to list videos a page at a time: all videos or one category's, filtered by a keyword or by free videos only, and optionally shuffled. A malformed list answer from the server should be rejected, not half-read.

AppLogger today holds small JSON helpers such as optLongOrNull, but nothing turns a JSONArray into a list. The catalog call I am adding to ApiClient, fetchVideoPage, reads an "items" array and maps each element through parseVideo. Kotlin cannot iterate a JSONArray directly, so I want one shared helper, toObjectList, that returns the objects in order as an ArrayList<JSONObject>. It uses getJSONObject(i), so a non-object element throws JSONException instead of being skipped. That matches how the page check treats a bad answer. I size the list with array.length() up front.

The same helper can probably serve later list calls in the other regions, which is why it goes here and not in the catalog code. A test should confirm three things: order is preserved, an empty array gives an empty list, and an array holding a string or null element throws JSONException.